The title screen class holds two static button bitmaps under the names bmp1 and bmp2. From those names you cannot tell that one is the copy of the last selectable button's image and the other is the copy of the tutorial button's image. Both are recycled in the teardown code, so a reader has to trace each assignment to learn which is which. The news URL built in two places also sits in a local called directoryName, which is misleading. I want names that say what each value holds, with no change to behaviour. This is part of a wider naming cleanup across the download screens.

This class keeps two static Bitmap fields, bmp1 and bmp2. Both get a value in the setup code and both are recycled and set to null in the teardown block. bmp2 takes an ARGB_8888 copy of the bitmap from Tutorial_Button[0]'s BitmapDrawable. bmp1 takes a copy from each BUTTON_SELECTABLE[i] inside a loop, so only the last selectable button's copy survives. The existing comment already says this, but only in terms of "bmp1". The news URL is built with String.format from ApiDlConnectData.url_news, ApiGameData.displayUrl and ApiGameData.account, then handed to ViewDlInternalWebView.setInternalWebViewURL. That happens in two places, both times through a local called directoryName, though the value is a URL and not a directory.

The trouble is the names and nothing else. Someone reading the teardown has to search back to find what bmp1 and bmp2 hold. The directoryName local suggests a filesystem path where there is a web address. I'll rename bmp1 to selectableButtonBmp and bmp2 to tutorialButtonBmp, and call the local url at both sites. Each name states its role, and "url" matches the parameter it feeds. Other screens are getting the same kind of cleanup: paid becomes charaId, gf1 and temp become fileData, and catch variables become e. Using plain descriptive names here keeps this file in line with those.

I considered folding the two fields into an array, or keeping a copy per selectable button so none is lost when the loop overwrites the field. Either one changes behaviour, and this is meant to be a pure rename. The loop overwriting the field is existing behaviour, and I'm only restating it in the comment under the new name. I'll reword that comment so it refers to selectableButtonBmp and still explains why only the last copy is kept. I also considered pulling the duplicated URL formatting into a helper. That is a structural change as well, so I'm leaving both call sites as they are and only renaming the local in each.

Some edge cases need care. Both fields are private static, so nothing outside the class can refer to them. Still, every reference inside the class has to move together: the declaration, the two assignments, and the null checks, recycle() calls and null assignments in teardown. A missed one would fail to compile rather than fail silently. The comment about copying because destroy recycles the bitmap stays as it is. The two url locals sit in separate blocks, so they cannot collide with each other. I should check that nothing else in those scopes is already called url.

Since nothing about behaviour changes, the main check is that the build compiles and that a search for bmp1, bmp2 and directoryName in this class finds nothing. A sensible smoke test opens the title screen, taps the info button so the web view loads the same news address, and leaves the screen to confirm teardown still recycles both bitmaps without errors. The lead_link field and the endInitFlag handling stay untouched.